The class-color dialog's click handler keeps two local variables for the circle's background drawable, and both name the same object. The second is called "wrapped" although nothing wraps it, which misleads readers. I want one clearly named local, with the tinting behavior left exactly as it is.

In onClick, the handler picks a palette color for the current class. It then takes colorCircle's background into unwrappedDrawable and assigns that same reference to wrappedDrawable, and the color filter goes on wrappedDrawable. The names suggest a DrawableCompat-style wrap, but no wrapping happens. That leaves a reader wondering whether a wrap step is missing or was dropped on purpose. I see two options. I could add a real wrap, or I could collapse the two locals into one honestly named variable, background. Adding a wrap would change behavior and would need checking against whatever API levels the project targets. So I'm only merging the names.

Behavior stays identical. The same drawable gets setColorFilter with the class color in MULTIPLY mode, and then saveClasses and the screenWidthDp > 650 branch run as before. No other code refers to these locals. A test, if any, should only confirm that the circle's background still carries the chosen color filter after a click.